When the tipo setter in Seleccion is given an id that recuperaModelos did not load, it clears only the tipos table. The descriptions and the min/max dates for the old tipos are left behind, so callers can read data that no longer matches the (now empty) list. An unknown id should reset all tipo-related state consistently.

Today the setter checks tipos.containsKey for the given id. If the id is missing, it replaces tipos with a new empty Hashtable and sets tipoSeleccionado and subTipoSeleccionado to -1. The parallel tables descripTipos, fechaMaxTipos and fechaMinTipos are filled alongside tipos and keyed the same way, but they are never touched on this path. So after an invalid id, anything reading descriptions or date bounds still finds stale entries for tipos that are no longer selectable. The comment already says the list must be reloaded by setting the year or the ayuda/beca choice again. The fix is to make the reset match that: replace all four tables with fresh empty ones.

I am choosing fresh instances, like the existing tipos reset, over calling clear(). That keeps the style consistent and stays correct if some caller holds a reference to the old table. I'll reword the comment so it says every tipo table is emptied. A test should set an unknown id after loading tipos, then check that all four tables are empty and both selections are -1.